The grantSku and grantCredits callbacks only give the game an SKU id or a price, a country code and a purchase token. The game cannot see the full purchase record or its signature, so it cannot validate a purchase itself. It also has no way to tie its answer back to a specific grant. Both callbacks should deliver the purchase data, its signature and an id the game answers through ZaltatorSDK.grantResult.

Today ZaltatorListener declares grantSku(skuId, countryCode, purchaseToken) and grantCredits(price, countryCode, purchaseToken). The SDK has already picked out a few fields from the purchase, so the raw record and its signature never reach the game. There is also no identifier for the game to echo back when it confirms or rejects a grant. I will change both abstract methods to (transactionId, purchaseData, dataSignature). The credit sum stops being a separate argument and travels inside the purchase JSON as "amount", which keeps the two callbacks the same shape.

The old and new signatures are all Strings, so existing overrides still compile. They would quietly read a transaction id as a SKU and the JSON as a country code. Every caller that dispatches these callbacks therefore needs a look so it passes values in the new order, and so do listener implementations and the docs. Tests should check the argument order, that "amount" is present in the credits JSON, and that the transactionId is the one grantResult accepts.